Resource-id aliases such as ColorRes, IdRes, LayoutRes and ResString are imported from several different packages across the app: core, common, resource, and an AppRes class. This file uses the core one. Every caller should use one consistent home for these aliases, so the code builds against a single definition and stays easy to maintain.

This file imports ColorRes, IdRes, LayoutRes and ResString from cn.calrenor.day.core.AppResourceIds. Other files reach the same kind of alias through cn.calrenor.day.common, cn.calrenor.day.resource, or cn.calrenor.day.res.AppRes. The scattered homes probably mean the project has no single agreed definition. Keeping several copies in step by hand is fragile. I'm settling on cn.calrenor.day.res.AppResourceIds, whose nested classes each extend one of R's inner classes. I'm not pointing everything at the older AppRes name, because several files already use the AppResourceIds naming, just under other packages.

For this file, only the four import lines change. The class names stay the same, so the code that references ColorRes, IdRes, LayoutRes and ResString should still compile unchanged. The core ApiException import stays where it is. Other callers need the same repointing, and the old alias classes still need a look to decide whether they can go. A clean build is the real test: every reference must resolve against the new package.